When the API answers with an HTTP error status, such as a 404, the money screens (My Contributors and the event withdrawal details) should show the status text to the user as a toast, for example "HTTP 404 Not Found". They should not fail silently or report something misleading. This is wanted so users can tell that the server refused the request.

The money screens load their data through the API handlers, and what the user sees when the server replies with a non-2xx status probably still needs a look. It may be parsed as an empty or malformed body instead of being reported. The other screens (sign-up, log-in, posting a vibe, contributing) are getting the same treatment, where the handler's error callback carries the status line. So for MyContributors and WithdrawContributions I want that error text to reach a toast rather than inventing a separate message per screen.

A test should pin down the behaviour end to end. It points the fennovan.api.url system property at a path on the test server that answers 404, then starts MyContributors and waits for the toast "HTTP 404 Not Found". It resets ShadowToast, starts WithdrawContributions with the event_id extra, and expects the same toast. A finally block restarts the server so later tests get a working API again.